The employee sections no longer compile against the current API service: the calls that load employees for one location and for all locations don't match what the service accepts. Both lists need to load again with the same account, location, language and timestamp values as before.

In AllEmployeesSection, getEmployeesData and getAllEmployeesData are called with Kotlin named arguments (accountId, locationId, languageCode, timestamp, and account_id in the all-employees call). The service is probably now declared as a Java interface, and Kotlin rejects named arguments on non-Kotlin functions, so both calls fail to build. The mixed spelling, account_id in one call and accountId in the other, already hints that those names were never consistently part of a Kotlin signature. Renaming the arguments would not help, so I pass them positionally. Related call sites in other files are being adjusted for the same kind of Kotlin/Java boundary shift.

The danger with positional arguments is silent reordering. I keep account id, location id, language, timestamp, and for the all-employees call account id, language, timestamp. I still need to check that this matches the parameter order declared on the service, since swapped Long or String values would compile fine. locationId!! still throws if it is null, just as it does today. A test should check that each request carries the account id, location id, language code and timestamp under the right query keys.